The virtual boxing market adapter still carries an unclear name and sits in a package that says nothing about boxing. It also points at click and selection types that are moving to new packages, so it will stop compiling. The market-kind checks it relies on are being renamed to say which market each one recognises. I want the adapter named and placed for what it shows, boxing markets, and pointed at the new locations. Every market must still turn into the same row as today.

Right now the adapter is `DalroTecAdapter` in `app.bravavo`. It takes an outcome listener, an item action listener and a drop-button listener. For each market it walks a `when` that picks a row type. `DoubleDropMarket.matches` comes first, then the method-of-victory, seconds-survived and boxing-drop checks, and last the over/under branch, which hands off to `addBettingItems` so that adjacent over/under markets can fold into one item. It imports `OutcomeClickEvents` from `app.clicks` and `SelectionStateViewModel` from `app.selection`. Both types are moving. `OutcomeClickEvents` goes to `app.outcome`. `SelectionStateViewModel` goes to a `selection` package, where it becomes the view holder for the double-drop row and sends drop clicks through `MarketClickListener.DropClickListener` with its adapter position.

So I'm renaming the class to `BoxingMarketAdapter`, moving it into a `boxingmarket` package, and fixing the two imports. I'm also switching each branch to the predicate name its companion now declares. `DoubleDropMarket` keeps `matches`, which returns true when there are more than three outcomes and the count is a multiple of three. `MethodOfVictoryMapper` now exposes `isFightOutcomeMarket`. `SecondsSurvivedMarket`, `VirtualBoxingDropViewModel` and `VirtualOverUnderItem` are each called through `isSecondsSurvivedMarket`. That name reads oddly on the drop and over/under classes, so I still need to check that each of those companions really tests its own market kind.

The branch order has to stay as it is, because the first matching check wins. Anything that callers or layouts use to find the old class name or package also needs a look. A test should feed in one market of each kind and check which row it becomes. It should include a six-outcome market, which must land in `DoubleDropMarket`, and two adjacent over/under markets, which must still fold into one item.